IDPhotoViewModel and the app's other view models extend CommonBaseActivity, so every view model carries activity-side behaviour it should not have. They should share a base that gives only view-model behaviour, with the view-model base no longer just another name for the activity base.

Today CommonBaseViewModel is only a typealias for CommonBaseActivity, and IDPhotoViewModel doesn't even use that alias. It extends CommonBaseActivity directly, as do TextViewModel, GalleryViewModel, SplashViewModel, WaitViewModel, RuleViewModel and the rest. So the face-check, mask, save, upload and AI-task logic in IDPhotoViewModel sits on the activity base. Renaming the superclass alone would change nothing while the alias stands. The fix is to make CommonBaseViewModel a real open class that extends LibComponent with an empty body, and to point every view model at it.

The catch is that anything these classes got from CommonBaseActivity but not from LibComponent disappears. IDPhotoViewModel presumably still relies on helpers such as viewModelScope and loadingLiveData, and I have to check that LibComponent supplies them. The files not listed here also need a sweep for leftover CommonBaseActivity parents. In the same pass the AccountFeatureFlags import moves from p7 to account. A compile of all modules is the main check, plus a test that IDPhotoViewModel is a CommonBaseViewModel and not a CommonBaseActivity.